When another app logs in through our health-ID sign-in by handing us its pushed request link, the test only covers an app that asks for plain OpenID. Nothing checks what happens when such an app also asks for an extra scope, the e-mail address. The first login then has to ask the user to consent to sharing it, and the profile's consents overview should list the app afterwards. A later login should not ask again, and declining should grant nothing. These are user-facing privacy guarantees and need test coverage.

Today `anotherAppsLinkGivesItsAuthCodeAfterTheHealthIdPin` registers with the card and builds a config for "other.app" by copying the environment's auth config with a new client id and redirect URI. It pushes an `AuthCodeRequest` through `parRepo.getParData`, exchanges the request URI, types the health-ID PIN and waits for the activity to finish. It then verifies the redirect and checks that the access token's `aud` is "other.app". Last, it checks the timeout alert for an unknown request URI. The copied config keeps the default scopes, so no consent screen ever shows. The scope consent flow for third-party apps goes untested.

I want the other app to ask for `urn:telematik:email` as well as `openid`. The first login should then show the scope consent. The user taps the e-mail scope and confirms, and the app's code should still get tokens with the right audience. After that, opening the profile via `viewProfile` and its consents overview should show "other.app" among the services. A second login with a fresh request should finish right after the PIN, because the consent is remembered. That second login is the part most worth pinning down, since asking every time or never recording the consent would both be bugs a user sees.

There is also a decline path. If the user cancels at the consent screen, the SDK asks whether to discard the login. Discarding should start over at the health-ID PIN, and the server's record for that user should hold no scope consents. I can read the user id from the `sub` claim returned by `completed(registration)` and check `server.state.users[user].scopeConsents` is empty. This needs its own test, because the decline leaves the activity on the PIN screen instead of finishing, so the link never completes. The user block ends by waiting until the PIN content description shows.

These flows repeat the same steps, so I'll factor them out rather than inline them. I'll make `otherApp` a getter, because `eHealthIdParDeps` is only ready after the app starts. A helper will push the request, type the PIN and then hand control to a caller block. That way both the consent test and the decline test share the PIN part. A second helper will wait for the link to complete, verify the redirect against the request's PKCE state and run `authCodeGrant` with `otherApp`. It returns the access token's claims, so callers can assert on `aud` or just make sure the exchange works. The existing `exchange` helper stays as it is.

For the profile check, `viewProfile` starts a `ComposeNavWrapperActivity` for result. I'll take the next started intent from the main activity's shadow and set it up with Robolectric. Then I'll tap the consents overview entry and wait until "other.app" appears. The screen text is matched by resource-key strings such as `s_idp_common_confirm` and `s_idp_common_cancel`, which is how these tests already match texts.

I'll keep the unknown-request alert check at the end of the renamed first test, unchanged, since it still belongs to link handling. I'll also check that imports for `Deferred`, `JsonObject`, `hasText` and `hasContentDescription` are present in the file.